The collection list in the user's favourites screen can get stuck. If a load-more request fails, the footer keeps spinning and pull-to-refresh stays disabled, so the user cannot retry. Also, when data comes back after the list view has lost its adapter, nothing shows. Reloading from the first page, on resume or by tapping the empty state, should behave as a fresh load, and a failed page load should leave the list usable.

At present, onResume and the empty-text click handler reset pageIndex to 1 and call presenter.loadUserCollect, but they leave loadType as it was. If the last action was a load-more (loadType 0), the next response or error is treated as part of paging, not as a fresh load. So I set loadType to -1 in both places, next to the pageIndex reset. The error callback sets the net-error image and text and stops the swipe refresh indicator. It never tells loadMoreHelper that loading is over, and swipeRefreshLayout is probably still disabled from when load-more began. When loadType is 0 and the helper exists, I call finishLoading and re-enable the swipe layout. That keeps the fix scoped to a paging failure.

For the data path, the code only builds the adapter, wrapper and SwipeToLoadHelper when adapter is null. If the fragment's view is recreated while the fragment instance survives, adapter is non-null but the new listView has no adapter, so nothing ever gets attached. Checking listView.getAdapter() == null as well rebuilds the chain in that case. That seems better than nulling adapter in a view teardown hook, which I'd still want to look at. Tests should cover a load-more failure re-enabling pull-to-refresh and clearing the footer, and the list filling in after view recreation.